The device command, disconnect and data broadcasts that the OTG service, the Bluetooth helper and the interface screen listen for are accepted from any app on the phone. They should only act on broadcasts from senders holding this app's signature permission. System Bluetooth pairing events must still arrive.

Right now `InterfaceActivity`, `CmdService_idcard` and `BluetoothBiz` call `registerReceiver` with only a filter. Any sender using the matching action strings reaches them, such as "com.jaltavo.device.command", "com.jaltavo.device.disconnect" or the `ACTION_JALTAVO_DEVICE_DATA_*` actions. I'll define one signature permission string in `ConstParam` and pass it as the broadcast-permission argument at each registration. The constant lives where the action names already sit, so every module shares one value. The manifest still needs a look: it probably has to declare this permission with signature protection and request it so our own broadcasts keep getting through.

The catch is in `BluetoothBiz`. Its single filter mixes `ACTION_BOND_STATE_CHANGED` with our own actions. The system Bluetooth stack sends the bond broadcast and will not hold our permission, so a shared permission would silence pairing. I'll register the same `bondDevices` receiver twice: once with no permission for the bond state, and once with the permission for the command and reconnect actions. Registration probably happens only when `mBluetoothAdapter` exists, so I'll guard `unregisterReceiver` with the same check. A test should confirm three things: a command from an app without the permission is ignored, our own commands still land, and pairing changes still reach `bondDevices`.